In the shop detail screen, the code that highlights the selected tab (goods, evaluation, detail, recommendation) sets font sizes by passing the raw number 2 as the size unit. A comment has to explain that 2 means scaled pixels. This is hard to read and easy to break: anyone editing it has to remember the magic number, and a wrong digit silently changes the unit. I want the tab styling to state the unit by name so it reads clearly. Appearance and behaviour must stay exactly the same: 16 sp bold for the selected tab, 14 sp monospace for the others.

Right now `setTilteState(view)` switches on `view.id` across four cases: `es_info`, `es_evaluate`, `es_config` and `es_more`. Each case styles all four tab labels and their underline views. The chosen tab's `TextView` gets `Typeface.DEFAULT_BOLD`, a visible underline, and `setTextSize(2, 16f)`. The other three get `Typeface.MONOSPACE`, `View.GONE` underlines, and `setTextSize(2, 14f)`. The `2` is an untyped int, and the comment above the `when` has a parenthetical to say that unit 2 is `TypedValue.COMPLEX_UNIT_SP`.

The underlying issue is readability and fragility, not a runtime bug. `setTextSize(int, float)` takes the unit as a plain int, so nothing stops a typo like `1` (dip) or `0` (px) from compiling and quietly changing sizes. A reader also can't tell at a glance that these are sp values without the comment. Using the named constant `TypedValue.COMPLEX_UNIT_SP` makes the call self-describing and lets the comment drop its parenthetical. The comment keeps only the behavioural summary: bold, 16 sp and underline for the chosen tab, monospace, 14 sp and no underline for the others.

I thought about a larger refactor, since the code clearly suggests one. The four branches are nearly identical, and a helper taking the label and line for each tab plus a "selected" flag would cut this to a few lines. That would be a nicer structure, but it changes control flow and raises the risk of mixing up a pairing. One example is the underline id `v_recmmendLine`, whose spelling is unclear and easy to mistype in a rewrite. The goal here is only to name the unit, so I'm keeping the structure as is and swapping the literal in every `setTextSize` call, sixteen in all. That keeps the change mechanical and easy to review. The typeface and visibility lines stay untouched.

Behaviour must be identical because the constant's value is 2. Sizes, units, typefaces and visibility all end up the same as before. Nothing changes for ids outside the four cases, since the `when` still has no else branch. The safe-call `?.` on each `findViewById` also stays, so a missing view is still skipped rather than crashing. The file needs `import android.util.TypedValue` added next to the other `android.*` imports. I should make sure it doesn't clash with any existing import and that nothing else in the file uses a bare `2` for a unit that should be converted too. That second point needs a quick look through the rest of the class, but I'm leaving any such spots outside this method alone.

As for tests, there's little logic to pin down, but a UI or Robolectric check is worthwhile. After calling `setTilteState` for each of the four tab containers, it should assert three things. The matching label's `textSize` equals 16 sp converted to pixels for the test display metrics, and its typeface is bold. The other three labels report 14 sp in pixels with a monospace typeface. Only the matching underline view is `VISIBLE`. Running that check would confirm the constant swap didn't alter any unit and guard against a future edit picking the wrong one.

Overall this is a clarity fix. The named constant documents intent where the call happens, so the unit is no longer a number a maintainer has to decode from a comment.